The item dump loop in Host looks up each item in the registry twice per iteration: once to read its settings and again to print its class name. This is redundant and harder to read. Each item should be fetched once and reused, with the printed output left unchanged.

For each id in class_7923.field_41178.getIds(), the loop now calls get(itemId) once to read getSettings(). It then calls get(itemId) again inside the printf argument list to get the class's simple name. Both calls return the same registry entry, so the second lookup does no useful work. It also makes the printf call longer and noisier. I'll pull the entry into a local class_1792 item at the top of the loop body. Both the settings read and the getClass().getSimpleName() call will then use that local. I'm keeping the rest of the printf untouched: the format string, maxCount, rarity, and the jukeboxSong null check that prints "none".

This is a pure refactor. The output should be identical, and no other code in this method needs to change. The helper cleanup in FightTest is separate work and does not touch this loop. I see no new edge cases, since the null handling of jukeboxSong stays as it is. At most a test could confirm that the printed item lines come out the same.